The bean-definition classes for the Kafka consumer and producer factories and their configuration properties are cluttered. They have temporary locals that are only passed along once, casts whose result is never used, and placeholder variables that are never read. We want these classes trimmed to the minimal equivalent form so they are easier to read and maintain, with no change in behaviour.

In the static initializer of the KafkaConsumerFactory definition class, the @Requires type is stored in a local named requiresType. The defaults map built with AnnotationUtil.internMapOf is stored in requiresDefaults. Both locals are used once, in the call to DefaultAnnotationMetadata.registerAnnotationDefaults. I'm passing $micronaut_load_class_value_1() and the internMapOf result straight into that call. The map's keys and values stay exactly as they are, including "sdk" set to "MICRONAUT" and the calls to $micronaut_load_class_value_1 and _2. The only difference is that evaluation now happens inline instead of through named locals. Side effects happen in the same order, because Java evaluates arguments left to right, just as the two statements did.

The same cleanup applies across the related definitions. I'm removing the unused casts and the unused $value or unused placeholders from injectBean. I'm returning injectBean's result directly in build. Setters and fields get the getValueFor… results without a temporary, and resolveAnnotationMetadata returns $ANNOTATION_METADATA directly. Any test should check that the beans still resolve, that the @Requires defaults are still registered, and that properties still bind.